The dynamic-screen status item (FieldType.IconStatusItem) should come from the shared theme package and use the app's themed status colours, dimensions and divider. Today this file still gets it, with its status and divider enums, from older scattered packages.

This file currently imports DocumentItemView from common, DividerStyle from dividerstyle, and StatusType from statusitem. The new Compose component in the theme package defines all three together. StatusType keeps INFO, SUCCESS, WARNING and ERROR, DividerStyle keeps FULL and NONE, and DocumentItemView takes text, status, modifier and dividerStyle, with dividerStyle defaulting to NONE. So the fix here is only to repoint the three imports at theme. I'm not wrapping or aliasing the old types, because that would keep two parallel sets of enums alive.

The call sites in this file still need a look. They must match the new signature and pass the new enum values. Since the new view is a composable, it probably has to be hosted in a ComposeView if this code builds classic Views. Other users of the old packages probably need the same import change. A test should check that each StatusType maps to the matching theme status colour, and that the divider appears only when dividerStyle is FULL.